The generated squad-building challenges come out with the wrong rating targets. When a challenge sets a team rating requirement, the games built from it ask for a noticeably lower rating than intended. When it sets a player rating requirement, they ask for a higher one. The two scalings seem to have been swapped. Team-rating challenges should get the larger share and player-rating challenges the smaller one. The fallback of 80 when neither is set should stay as it is. Separately, the condition generator leaves its database cursors open every time it runs. That leaks resources over repeated use and should stop.

In `setConditions`, after the row for the new challenge is inserted, the code derives a rating target for each `GameCondition` it builds. If `COLUMN_SUM_RATING` is present, it scales that value by 7/9. Otherwise, if `COLUMN_SUM_RATING_PLAYER` is present, it scales that by 8/9. Otherwise it uses 80. The comment above it agrees with the code: a team rating of 81 becomes 63 and a player rating of 81 becomes 72. The complaint is that these two factors are the wrong way round. A team rating requirement should produce the larger game target (8/9) and a player rating requirement the smaller one (7/9). The fix is to swap the multipliers and rewrite the comment to match, so 81 yields 72 for team rating and 63 for player rating. The fallback of 80 stays, and so does the chemistry line, `Math.min(70, ...)` with a default of 70.

The same ternary is copied into every `GameCondition` that gets built, once before each `condition.add(new GameCondition(rating, mChem))`. I have to change all of those copies in exactly the same way. If I miss one, a single game in the set keeps the old scaling, and that would be hard to notice. Pulling the computation into a helper would stop the copies from drifting. For now I'll keep the edit to a direct, consistent swap in place and not restructure the method.

The second problem is the cursors. `mCursor` is read to decide whether to load existing conditions or call `setConditions`, and then it is never closed. Inside `setConditions`, each club, league and nation block (for the first, second and third slots) reads one value through `getString(getColumnIndex(...))` from `mClubs`, `mLeagues` or `mNations`, and then drops the cursor. The fields are probably reassigned with a new query in each block, so every earlier cursor is orphaned. I'll close each one right after its single value has been copied into the `ContentValues`. That value is a plain string, so nothing later needs the cursor. Closing at the point of use fits better than one cleanup at the end of the method, because by then the earlier cursors have already been overwritten.

For `mCursor`, the close goes after the if/else on the existing conditions. Both branches are done with it by then. It also has to come before the step the comment describes, which needs the database still open and probably closes it. A try/finally around each query would be sturdier against exceptions, but it would add a lot of nesting to an already repetitive method for little gain here.

The edge cases I need to check: first, that no later block reuses `mClubs`, `mLeagues` or `mNations` without querying them again. Closing then re-reading a cursor would throw, so I should confirm that each block obtains its own cursor before reading. Second, that `mCursor` is not read after the if/else. Third, that no query can return null in a way that would make `close()` throw where the read before it would not already have failed.

A test should create a challenge with `COLUMN_SUM_RATING` set to 81 and assert that every generated `GameCondition` carries 72. With only `COLUMN_SUM_RATING_PLAYER` at 81, every one should carry 63, and with neither set, 80. Chemistry should stay capped at 70. It should also run generation several times and confirm that no cursor-leak warnings appear, and that the database-backed inserts still succeed after the cursors are closed.